The receipt screen misbehaves in several ways. Splitting the entered amount across outstanding orders yields long, inexact figures such as 0.1000000000000000055 instead of clean amounts. Clearing a previously chosen pre-receipt still submits the receipt as a pre-receipt. After the amount is split, the screen does not treat the orders as selected. A failed load with error code 3 shows nothing to the user. A missing account list can crash the screen. Discount typing can run its handler several times per keystroke. Receipts must be exact and the screen must behave predictably.

The allocation in recalculateReceivables parses the typed receipt amount into a double. It walks receivableMoneyList, subtracting each row's debt as a double, and stores the remainder with new BigDecimal(receivable). That constructor keeps the full binary expansion of the double, so the last row's receipt money can come out as a long inexact decimal. Repeated double subtraction adds its own drift on top. The fix is to stay in BigDecimal from the start: parse with NumberUtils.toBigDecimal, turn each row's debt into a BigDecimal, compare with compareTo, subtract with subtract, and store the remainder directly. The negative branch only spreads across rows whose debt is below zero, and the zero branch checks customerDebt together with the amount. Both need the same conversion so that every sign test uses compareTo. I'll leave customerDebt as a double, because it is only compared against zero. Rounding the old double result would hide the symptom but keep the drift, so I am not doing that.

At the end of that method the selected rows are summed into receivableMoney, yet receivableSelected is then set to false before the total is written back into the input. The allocation has just chosen rows, so the flag should be true. The flag is probably read elsewhere to decide whether selectedReceivables is used on submit. I still need to check those readers, to be sure that setting it to true does not turn on a path that expects a manual pick.

The pre-receipt picker sets type to 2 only the first time preReceiptSelected flips, and nothing ever sets it back. A user who picks an offset and then enters zero still submits as type 2. I'll set type on every confirm from the entered value: 2 when NumberUtils.isNotZero(preReceiptInput), otherwise 1. preReceiptSelected can stay as it is. The discount watcher's comment says it resets the offset to zero, so I should also check whether that path needs to reset type. I won't change it here.

In the load callback, case 3 calls AsyncTaskUtils.getMessageString and throws away the result, so the user sees nothing. I'll pass the message to showLoadError, which the class probably already uses for other load failures. The default-account lookup has an else branch that loops over accounts with no null check. I'll guard it with CollectionUtils.isNotEmpty so an absent list just leaves accountId unset.

The discount TextWatcher is registered in a method that probably runs more than once, for example each time data reloads. Each run adds another SearchKeyWordListener, so one keystroke runs the recalculation several times. One option is to keep a reference and remove the old listener first. Another is to move the registration to creation time, but the surrounding code also switches on receiptType. A boolean field, discountWatcherAdded, lets the watcher be attached only once while the rest of the method still runs on every call. The watcher reads the current fields when it fires, so attaching it once should not leave stale state behind. I'll confirm that it does not capture locals from the first call.

Tests should cover these cases:
- amounts like 0.1 and 0.2 spread across rows give receipt money equal to the exact decimal remainders
- positive and negative totals stop at the right row
- confirming a pre-receipt and then re-confirming with zero leaves type at 1
- after allocation, receivableSelected is true
- error code 3 reaches showLoadError
- a null account list does not throw
- a discount typed after two initialisations runs the handler only once